The reading-system module no longer builds against the current bridge and base-API shapes. Reader documents are created with argument names that do not match the document class. The data source's parameter names and return types probably no longer line up with how the document calls it. Other internal code also needs to reach a document's data and its reading-order index, and the publication's id. I want the module compiling again with the same public behaviour: documents still load their content block tree and whole-document locator, and failures still come back as error results.

Today `ReaderDocumentImpl` keeps `documentData` and `readingOrderIndex` private. `readingOrderIndex` is just `publication.publicationId`, and `publicationId` is private on `ReaderPublicationBase`. The document calls `dataSource.fetchContentBlockTree` and `fetchLocatorForEntireDocument` with named arguments (`readingOrderIndex =`, `indexInSpine =`). It builds `ContentBlockTreeImpl` the same way. The bridge's parameter names are probably not what these calls assume. Also, the publication builds documents with `readerPublication`, `data`, `contentDocument` and `pageIndex`. None of those match this class's constructor, so that caller has to move to `publication`, `documentData`, `sourceContentDocument` and `dataSource`.

I'll pass arguments to the bridge and to `ContentBlockTreeImpl` by position, so the document no longer depends on their parameter names. The order stays reading-order index, index in spine, then data source. `documentData`, `readingOrderIndex` and `publicationId` become internal so module code can read them without widening the public API. The bridge's whole-document locator is probably nullable now. I'll assert it non-null inside the existing try. A null then turns into an NPE, the catch maps it to a `TelnetroResult.Error`, and the function's contract stays as it is. I'd rather not add a dedicated null branch while the bridge contract is unsettled.

The content-tree caching stays as it is: built under `fetchMutex`, stored only after a successful fetch, retried after a throw. Tests should pin down three things. A null locator from the data source gives an Error, not a crash. A failed tree fetch leaves the cache empty, and the next call fetches again. The tree is built with the document's `indexInSpine` and the publication id as reading-order index.